The Compose lambdas that build the reactions bar use an opaque helper, t_2.g, from com.google.android.material.internal to open a keyed replace group and read its remembered value. That ties UI code to an unclear internal class of an unrelated library. The Compose calls should be spelled out directly so the slot handling is readable and no longer depends on that class.

In ReactionsBarLambda1, the long-click and add-click callbacks are each obtained through t_2.g(composer, key). The result is compared against companion.getEmpty(). If it is empty, an ActionDispatchFunction or DispatchingCallback is created and stored with composer.updateRememberedValue. Comments in sibling files describe what the helper does: it opens a replace group under the key and then reads the remembered value. So I can replace each call with composer.startReplaceGroup(key) followed by composer.rememberedValue(). This keeps the same keys (-836219634 and -836218258) and the same order of operations, and then I can drop the t_2 import. The group keys have to stay exactly as they are, because they are how Compose identifies the slot. I could move the logic into a local helper, but expanding it inline matches how the first remembered slot in each lambda already reads.

The same pattern appears in ReactionsBarLambda2 and ReactionsBarLambda3, VerifyEmailScreenContent, both chooser preview lambdas and MfaTokenPromptLambda, so they all get the same treatment. Other remaining users of t_2 probably still need a look. The matching endReplaceGroup calls further down are outside the part I'm touching, and I should confirm they still pair up with these starts. A test should check that the callbacks are created once and reused across recompositions.